The after-sales screens no longer compile against the updated shared installment model and routes API. The scheduled-payment screen still reads the installment's old date field and calls a payment-options route the API no longer offers for contracts. It needs to match the current API so the module builds again and keeps opening payment options for the contract.

Right now AfterSalesScheduledPaymentActivity reads the parcelable AfterSalesNextInstallmentsAdapter.Model from the "ARGS_BANKSLIP_DATA" extra. It shows data.value and passes data.date to showScheduledDate. In openPaymentOptions it calls routes.createPaymentOptionsIntent(this, data) with a ContractManagementVO. The model's date is now exposed as dueDate. The routes API now has createPaymentOptionsIntent(this) with no contract argument, used for the bank-slip back navigation, and a separate createPaymentOptionsForContractIntent that takes the contract VO. My call is probably ambiguous against that or fails to compile.

So I switch the date to data.dueDate and call createPaymentOptionsForContractIntent(this, data). AfterSalesOpenPaymentActivity gets the same two fixes. Other route and toolbar renames across the base activities land together. Keeping the old names as aliases would only delay the break. A test should check that the scheduled date shown is the due date and that payment options still open with the contract data.